The app still relies on the old Appboy package names for Braze content-card models, and the current Braze SDK moves them under com.braze. Card helpers such as getTitle have to keep compiling and keep returning a plain, non-null String, even though the SDK now exposes title as nullable.

Right now getTitle imports Card, TextAnnouncementCard and ShortNewsCard from com.appboy.models.cards. For those two card types it returns title unchanged, and for any other type it throws IllegalStateException. After the move to com.braze.models.cards, the title properties appear to be nullable. Returning them unchanged would break the declared String return type. I'll use orEmpty() so a missing title becomes "". That keeps the function's non-null contract, and callers don't need to handle null. I'm not changing the return type to String?, because that would push null handling into every call site. Throwing on a null title would make a harmless missing field crash the app.

The same change applies in other places. extractTitle in the offers content-card code needs it. The filters that call url.contains also need it, and card.url.orEmpty() means a null URL simply doesn't match. Every com.appboy import needs switching, including the com.appboy.ui R references and IAction. The action listener's overrides now take non-null Context and Card parameters, so its null-card handling probably deserves a second look. A test should check that a null title gives "" and that an unsupported card type still throws.